The leaderboard adapter that shows BallRecord rows does not build. Its overrides and notification calls use short names such as f, h, p, r, n and l, which do not line up with RecyclerView.Adapter's methods. Its holders still use onBind and clear, which no longer match the shared BaseViewHolder. The row highlight also calls getUserId on BallRecord. The adapter should compile against the RecyclerView library and the current holder base class. It should keep its list, loading footer and current-rider highlight working as before, so the leaderboard screen can be built and used again.

The adapter keeps a list of BallRecord items and extends RecyclerView.Adapter<BaseViewHolder>. Its methods carry @Override on f, h, p and r, and it calls n and l after removing or adding items. From the bodies, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The calls are notifyItemRemoved and notifyItemInserted. I can't tell where those short names came from. But f, h, p and r do not match any method of the framework's Adapter, so the @Override annotations fail to compile. The framework also never calls these methods, so the list would never bind.

The fix is to use the real framework names and keep every body exactly as it is. getItemCount still returns 0 when items is null. getItemViewType keeps its footer logic and its existing log line. onCreateViewHolder still maps view type 0 to the progress footer. clear still loops on the item count and removes the first item each time. The same applies to the notification calls: after a remove, notifyItemRemoved gets the index the item was removed from, and after an add, notifyItemInserted gets items.size() - 1. I could instead add bridging methods that forward to the short names. That would only keep two sets of names alive, so a direct rename is the cleaner choice.

The holder side has the same problem. The other adapters now implement a single unbind hook in their holders, replacing their various clear, reset and onRecycle methods, and one of them calls bind. So BaseViewHolder probably exposes bind and unbind. Both inner holders here need clear renamed to unbind. The rider row holder needs onBind renamed to bind, including its super call, and onBindViewHolder must call holder.bind. If I rename only the adapter methods, the holders still fail to override anything.

The highlight check compares the row's id against the stored riderID preference. BallRecord probably exposes that id as getScorer rather than getUserId, so the comparison should use getScorer. The result stays the same: the ash background and white text go on the current rider's row, and explicit colours go on every other row so recycled holders don't keep the highlight. I should still check that getScorer holds the same kind of id as riderID. If it doesn't, the highlight would silently never match.

A test should pin down several things. getItemCount returns 0 for a null list. Adding an item fires an insert at the last index. Removing an item fires a removal at its old position. The footer view type appears only at the last position while showFooter is set. Binding a row whose scorer equals the stored riderID gives the ash background, and binding any other row resets the colours.